In the main activity, several local variables and listener parameters have names that hide what they are. The button that opens the app's settings page from the permission dialog is called `dos`. Click handlers take `arg0`. A `DisplayMetrics` is named `i`, and a `WindowManager` is named `row`. This makes the permission-dialog and screen-sizing code harder to read and review. I want these renamed to say what they hold. Behaviour must not change at all: same dialog, same intents, same computed sizes.

In the permission dialog, the button looked up by `R.id.btn_permition_dos` sits in a local named `dos`. Its click listener dismisses the dialog and builds an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, so it is really the "open settings" button. I'll call it `settings` and keep `later` as it is. Both anonymous `onClick` overrides take a parameter named `arg0`, which neither body uses. I'll rename it to `view` for consistency.

Further down, in the sizing code, a `DisplayMetrics` named `i` is filled from the default display and then used to compute the static `screenWidth` and a local `screenHeight`. A single-letter `i` reads like a loop counter, so `metrics` fits better. The `WindowManager` obtained from `getSystemService(Context.WINDOW_SERVICE)` is named `row`, which means nothing here, so it becomes `windowManager`. That manager fills a throwaway `DisplayMetrics` whose result is discarded. It's odd, but removing it is outside a pure rename, so the call stays.

I'm keeping this strictly to names. The resource ID `btn_permition_dos` stays as it is, because renaming it would touch the layout XML and other files. Each renamed identifier is local to its method or anonymous class. I still need to check that nothing else in these methods already uses `settings`, `metrics`, or `windowManager`. A new `settings` local could be confused with the `Settings` class, but Java is case-sensitive, so `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` still resolves. No test needs new assertions, since behaviour is unchanged. A compile, plus a quick check that the dialog buttons and the screen-size values behave as before, is enough.